The shared output builder that our readiness and descriptor classes write their fields into has been replaced by a new builder type with different method names. ClientReadiness still targets the old type and methods, so it no longer fits the output contract. It needs to move to the new builder and keep producing the same fields, with the same names and in the same order, so dumps and logs do not change.

Today ClientReadiness overrides addTo with a BaseOutput<T> builder and goes through the private Formatter, whose withFields extension chains append calls for ready, authenticated, configured, quarantined, locked, created, age, app and target. With BaseOutput giving way to OutputBuilder, the addTo signature has to match the new parent contract. The Formatter extension's receiver and return type also change, because addTo returns whatever withFields returns. AbstractDescriptor.fillFields is moving to OutputBuilder in the same way, so both sides of the contract stay consistent.

I keep the expression-body chain and switch append to add. The chain depends on every call handing back the builder, and add fits that form. fillFields uses put inside apply, where the return value does not matter. Converting this formatter to apply with put would also work, but keeping the chain is the smaller edit. The keys, their order, the values and the with(FORMATTER) call in addTo all stay the same. The index parameter is still passed through and still unused by these fields. I should check that add on OutputBuilder accepts the nullable and date/age types that append took. A test should confirm that addTo on a ClientReadiness yields exactly those nine keys in order with the expected values. It should also check that the lazy text from toDebugString is unchanged.